The support WhatsApp button in the loading dialog calls a helper (openWhatsAppForPhone) that is inconsistent with the rest of the app, and the call is malformed with an empty argument list. Support links should use the app's single shared WhatsApp helper so tapping the link behaves the same everywhere.

LoadingDialog imports openWhatsAppForPhone from a util package. The support click handler logs the "Android_open_whatsapp" analytics event with the user id, then calls requireContext().openWhatsAppForPhone() with an empty argument list split over two lines. SupportDialog also imports from the util package, but it uses a different helper, openWhatsApp, and passes the context as a plain argument. So the two support entry points reach WhatsApp through different helpers and calling styles. I want one shared helper, an openWhatsApp extension on Context in app.util, and I want every support link to call it.

In this dialog I change the import to app.util.openWhatsApp and call requireContext().openWhatsApp(). The analytics logging stays as it is. SupportDialog needs the same import and call change. I still need to check whether the old util helpers have other callers before deleting them. A test should check that tapping the support link logs the event and then starts the WhatsApp intent through the shared helper.